The service message manager no longer lines up with the reader, sender and database helper it drives. It still uses older member and method names for the reader's context, config, link and sync requests, for the sender's lock, pending queue, queued items and their timing and uid fields, and for the read-status update call. The goal is for the manager to build and run against those classes as they are now. Behaviour must not change: reader setup, state-0 clearing, revoking by chat or by sendSeq, and read-receipt sending should all work as before.

Today the manager builds a Reader by setting its context, config, cache and mYYClient, then sets readState and syncState to 1. When the mode drops to 0 it clears reader.pendingRequest and reader.pendingResult so nothing carries into the next state-2 sync. Revoking by chatId takes sender.lock, walks sender.pendingTasks as MessageSender.SendTask objects, collects the matches and removes them after the loop. Revoking by message calls sender.removeBySendSeq. readMsg sets readStatus to 4, stores it with DatabaseOperator.updateReadStatus, fills a SendTask with sendSeq, message, type 1, retryCount 0, sendTime 0 and createTime from SystemClock.elapsedRealtime() plus uid, and passes it to sender.enqueue.

The problem is probably that those collaborators now use other names. As far as I can tell, Reader has mContext, mConfig, mLinkd, mCurrentReqData and mPendingReqData. MessageSender has a SendInfo type, a sendLock, a pendingSends list and the methods addSendInfo and removeSendInfo. SendInfo has lastRetryTime, startTime and senderUid. DatabaseOperator's method is updateInboxMessagesSendReadStatus. I still need to open each class and confirm this before relying on it. Since only this file needs to change, the right fix is to point the manager at the current names. I won't add aliases or wrappers in the other classes to keep the old names alive, because that would leave two vocabularies for the same state.

Some mappings are not one-to-one, so I have to check the meaning, not just the spelling. The `cache` argument goes into a field called mLinkd, which is an unclear name, so I need to confirm its type accepts what the constructor is given. pendingRequest and pendingResult become mCurrentReqData and mPendingReqData. For the state-0 reset this does not matter, because both are nulled, but I will reword the comment to say that both the current and the pending sync requests are dropped. On SendInfo, sendTime maps to lastRetryTime and createTime maps to startTime. I need to check that the retry logic reads lastRetryTime the way it used to read sendTime, so that 0 still means "never retried". I also need to check that startTime is still compared against elapsedRealtime and not wall-clock time. The comment about monotonic time stays true only if that holds.

For revokeChatMsgs, the important part is that the collect-then-remove pattern stays under whatever lock the sender itself uses to guard pendingSends. If sendLock were a different monitor than the one addSendInfo and the send loop hold, I would reintroduce a race. I will confirm that, and I will update the comment to name the lock and say what it guards. The ConcurrentModificationException reasoning is unchanged. I also need to confirm that removeSendInfo takes a sendSeq and matches by it, the way removeBySendSeq did. The skip for a sendSeq of 0 happens before the call, so that behaviour stays.

Nothing else in the flow should change. The log strings, the readStatus of 4, the type 1, the retryCount of 0 and the UserInfoErrorRunnable post after queueing all stay as they are. I should also look for any other use of the old names in this file that might not have been updated.

Tests should pin the behaviour, not the names. After moving to state 0, both reader request fields should be null. revokeChatMsgs should remove only the pending sends whose message chatId matches and leave the others. revokeMsgs should remove only the matching sendSeq. readMsg should store status 4 and queue exactly one SendInfo with type 1, retryCount 0, lastRetryTime 0, a nonzero startTime and senderUid equal to the config uid.